The HTTP callback class named RequestCallback3 says nothing about what it does. Next to RequestCallback and RequestCallback2 it reads like a version number, so a reader cannot tell which one to pick. Callers should use a name that states its role as the base handler for DataResponse results.

Today every screen that posts or fetches and expects a DataResponse<Object> creates an anonymous RequestCallback3, passing either the activity, the fragment or a RequestLife, and overrides onError or onSuccess. Here that is the wechat share update on customUpdateDuplicateUrl. The numbered suffix is the whole problem. The behaviour is fine, but the name hides it. I am renaming the class rather than folding it into RequestCallback or RequestCallback2, because those probably handle responses differently, and merging them could change error handling everywhere.

Because this is a rename, every import and every instantiation must switch over together. That covers the activities, ReceiveFragment and CertificationActivity, and it spans post, get, request and sendDeleteRequest. The constructor arguments and the overridden signatures stay exactly as they are. RequestCallback and RequestCallback2 are untouched here. I still need to search the whole project for leftover references. No new behaviour needs a test, so a clean build is the real check, along with confirming that error handling still runs through super.onError.